Visibility calls in the chart report update code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android View visibility constants so the intent is clear, with behaviour unchanged.

In ChartUpdateConsumer, when a ChartHeader arrives, daysOfDataText gets its text and colour and is made visible with setVisibility(0). Later, notEnoughDataText is shown with 0 or hidden with 8, depending on the branch, and only when it is non-null. The numbers are correct, but they are opaque. This is a readability problem, not a functional one. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values. The null checks and branching stay the same. I could keep the literals with explanatory comments, as some other call sites do, but the constants document themselves and can't drift out of sync with a comment.

The same cleanup probably belongs wherever literal visibility values appear across the project, including the uses of 4 for INVISIBLE. Files that use View for the first time need an import, and I still need to check whether this file already imports android.view.View. No behaviour changes, so no new test is needed. At most, an existing report-fragment test should still see daysOfDataText visible and notEnoughDataText toggled between VISIBLE and GONE.